The capture interactor still obtains its face detector and mask detector by calling the library singletons' get methods directly. The verify interactor and the shared provider classes are moving to a single way of acquiring these engines. Capture should acquire them the same way, so both interactors stay consistent and the acquisition logic lives in one place.

In InteractorCapture, faceDetector and maskDetector are lazy properties that call FacialDetection.get(context!!) and MaskDetector.get(context!!) inline. signatureEngine, by contrast, already goes through SignatureEngineFactory(context!!)(). FaceDetectorProvider and MaskDetectorProvider already exist in the interactor package. They wrap exactly those get calls and are documented as obtaining the detector only when invoked. Because they are private to their files, nothing else can use them. The fix is to make them internal and construct them inside the same lazy blocks, so nothing is created before first access.

I considered injecting the providers through the constructor. That would change InteractorCapture's signature and its callers, and lazy construction with context!! keeps the current timing and null behaviour, including the crash if context is null. RealFace.get stays as it is because it has no provider. InteractorVerify gets the same treatment, plus its signature engine. A test should check that both lazy properties return the same instances the direct get calls would.